Logging in the app goes through several overlapping helpers. This profile screen still calls the older `Logger` from `com.dralalio.app.android.util`. Other screens and the application context are moving to one shared logging utility. This screen should move with them, keeping its debug message when it closes for lack of a user id.

ProfileActivity imports `Logger` from `com.dralalio.app.android.util`. When it has no user and `userId` is empty, it logs "ProfileActivity onCreate userId is " plus the id through `Logger.log` and then calls `finish()`. The sibling activities, such as PageSocialUserListActivity and SingleCategoryDpActivity, and AppContext are switching to `LogUtil` under `com.dralalio.app.android.utils`. Keeping this one on the old class would leave the old helper alive for a single caller. I point the import at `LogUtil` and map the `log` call to `LogUtil.debug`, as the other screens do with theirs. `debug` is the right level for a diagnostic like this one.

Nothing else in the branch changes. The empty-id check, the `finish()` call and the `fetchUser()` path stay exactly as they are. The rest of the file probably has no other `Logger` uses, but I still need to confirm that before the old import goes away. It also matters that any filtering inside `LogUtil.debug` is acceptable for this message. A check only needs to confirm that the activity still finishes when `userId` is empty.